The coterie search screen can show the wrong results. A search request goes out for every change to the search text, and whichever answer arrives last fills the list. So a slow reply for an earlier, shorter query can overwrite the results for what is actually typed. A reply with a malformed row can also leave the list emptied or half-filled. Rows with no avatar can keep a picture from a recycled row. The list should always match the text in the box, keep its rows when a reply is unusable, and never show a stale avatar.

Right now every text change that isn't empty posts to the coterie search endpoint with a fresh SearchHttpResponseHandler. In onSuccess, when "code" equals SUCCESS in any case, the handler clears mCoteries first and then reads the rows one at a time. Each row needs all seven fields. The handler keeps no record of the query it was answering. Requests for "a", "ab" and "abc" can finish in any order, and whichever finishes last decides what the user sees. If the box is cleared, hideCoterieList runs, but an answer still in flight can later fill the list for text that is no longer there.

To fix the ordering, I give the handler the query it was sent for. On success it checks that text against mSearchView.getQuery().toString().trim() and returns early if they differ. I could try cancelling earlier requests or numbering them instead. Cancelling depends on what HttpUtilsAsync.post hands back, which I'd still need to check. A counter would also work, but comparing against the live box text answers the real question directly: does this answer belong to what is typed now? It also covers the cleared box, because an empty query never matches. If the user types back a query that was asked before, an older answer for that same text is accepted, and that is fine because it answers the same query. The comparison assumes the text passed in is already trimmed the same way, and I probably need to confirm that in the caller. onFailure stays untouched, so a failure for a stale query still goes down its existing path.

For the partial-fill problem, I read the rows into a local list first. mCoteries is cleared and refilled only after every row has parsed. A missing key then throws JSONException before the visible list is touched, so the old rows stay and the adapter isn't left out of step with its data. I also update the comment on that loop to say this. The empty-result path to hideCoterieList works as before once the swap is done.

In the adapter, an empty avatar URL currently skips setImageResource, so a recycled row view keeps its previous picture. I add an else branch that clears the drawable. The same read-then-swap and avatar-clearing fixes belong in CoterieMainActivity and CoterieMainFragment, which have the same patterns, and the avatar-clearing fix also belongs in CoterieListFragment. CoterieListFragment also needs its page tracking to stop a reload of page 1 from moving the load-more position backwards.

Tests should check the following. Two answers arriving out of order leave only the results for the current query on screen. An answer that arrives after the box is cleared changes nothing. A SUCCESS reply with one row missing a field leaves the previous rows intact. A coterie with an empty avatar URL, bound to a recycled view, shows no image.